ManualReferenceLineCreationActivity still calls the shared meter coordinate calculator by method names it no longer offers. These calls check and set the origin, turn latitude/longitude into meter points, and turn meter points back into locations. Until they use the calculator's current names the activity is out of step with it and will not build. Other screens, such as the boundary screens, are being updated to the same names. Manual reference line creation should work exactly as it does now. The first point A sets the origin only when none exists, and B is placed 50 meters from A along the chosen heading.

The activity uses MeterCoordinateSystemCalculator in three places. One is the mode listener that handles A and an optional B. One is the listener near line 649 that derives B from A and a heading. The third is the method that rebuilds B from the heading after checking the origin. Each place asks getOrigin() whether an origin exists and calls setOrigin(gpsPointA) if not. It then converts A with toPoint(lat, lon) and, where B is not already placed, moves it by a vector Vb of length 50 along the rotated Ox axis and converts the result back with toLocation(B). The comments say the first A seen becomes the origin and an existing origin is kept.

The calculator's public names have changed, and the other callers are moving with it. NewBoundaryActivity and NewBoundaryFragment now use locationToMeterPoint for the forward conversion and meterToLocation for ParcelablePoints. This activity still uses the old names, so it falls out of step. The fix here is a one-to-one rename. getOrigin becomes getOriginLocation, setOrigin becomes updateFromLocation, toPoint becomes locationToMeterPoint, and toLocation becomes pointToLocation. The logic around them stays as it is: the null check, the 50-meter vector, and the rotation by Math.toRadians(heading).

I could keep the old names as thin aliases in the calculator and leave this file alone. That would leave two names for each operation, while the other screens are moving to one set. I could also move the repeated origin-check-and-convert pattern into a helper here. That is tempting, because the same few lines appear three times. But it mixes a restructure into a rename, and the third site builds gpsPointA only inside the null branch while the others build it earlier. I keep the rename mechanical so any change in behavior would stand out.

The back-conversion needs care. The boundary screens pass a ParcelablePoint to meterToLocation, but here B is a plain Point2D, so I use pointToLocation. I still need to confirm the calculator has a Point2D method under that name. I also need to know whether it can return null. NewBoundaryActivity guards its conversion with a null check, and this activity dereferences gpsPointB and the result of pointToLocation(B) right away. If the new method can return null, these sites can throw where they did not before, so I check that before relying on it. Likewise, updateFromLocation should only set the origin. If it also resets or recomputes other state, the "set only when null" guard would now cost more, so I read its body.

The third site calls pointToLocation(B) twice, once for latitude and once for longitude. That was true with toLocation as well. It is redundant but harmless as long as the conversion is pure, so I leave it. Outside this file, any remaining callers of the old names need updating in the same sweep. A project-wide search for getOrigin, setOrigin, toPoint and toLocation on the calculator should find them.

A test should pin down the behavior the rename must keep. With no origin, placing A sets the origin to A, so A's meter point is near zero. With an existing origin, placing A leaves it unchanged and converts A relative to it. A B computed from a heading comes out about 50 meters from A in the rotated direction after the round trip through locationToMeterPoint and pointToLocation. A round-trip check on a single point, converting a location to meters and back, would also catch a mismatch between the forward and backward methods.